The callback class ChatResponseHandler2 sits beside ChatResponseHandler, and nothing in its name says what it is for. It handles socket errors and successes in chat requests. Give it a name that says this so readers stop mixing up the two handlers. Behaviour must not change.

ChatResponseHandler2 implements both ErrorCallback and SuccessCallback and keeps a mode plus a ChatActivity. Its onError branches on that mode. The socket listeners and upload handlers take it as a constructor parameter, often right next to a ChatResponseHandler. AudioUploadHandler is one example: it takes it as chatResponseHandler. ImageUploadHandler is another, taking it as errorListener. The trailing "2" says nothing about its role, so it is easy to pass the wrong handler. I'm renaming the class to ChatSocketCallback and leaving its fields, constructor arguments and mode branches as they are.

This is a plain rename. The class declaration and constructor change, and so does every import and type reference. That covers this file's import and constructor signature, MediaRequestListener, ChatStreamListener, TextAnalysisListener, DocumentUploadHandler, ImageUploadHandler and ChatSocketListener. It also covers the instantiation in ChatUiRunnable and the cast in k_2. I'm keeping parameter names like chatResponseHandler2 to keep the change small. Other files probably reference the class as well, so I'll search the project for every remaining use. A successful compile is the main check. Existing tests that build these handlers should still pass unchanged.